When I tap Connect for the first time, the app should ask for the VPN permission, but the request never reaches the main screen when it is already open, so nothing happens. After the user agrees, there is also no connecting overlay to show progress or to cancel. The troubleshooter's question and its protocol-test overlay don't appear either. First-time connecting and troubleshooting should work from the open main screen.

Right now MainActivity watches connectionState and only calls updateUiConnectionState(). Nothing on that path shows the connecting or disconnecting overlay for states outside BusinessLogicUi's connection-state list. There is also no onNewIntent override. MainActivity is singleTask, so the permission command arrives as a new intent to the running instance and is dropped, because launchIntent still holds the old intent. I believe the command is handled in onPostResume from launchIntent, so onNewIntent only needs to store the incoming intent there. I should still check that onPostResume clears it once it has been handled.

For connection states I'll use ConnectionStateObserver as the observer. It already holds the logic I need: it ignores states once the activity is finishing, updates the UI for states inside the list, and shows the overlay for the others. It also never shows the overlay while troubleshooting is active. I want a single instance shared by two observers. The troubleshootState observer shows the TROUBLESHOOT_ASK text modal on ASK_USER, with the start and reset actions, and ProtocolTestOverlay on START. For every other state it feeds the current connectionState value back through the same observer, so a connection result that was held back during troubleshooting gets shown then. That relies on connectionState already having a value, because the observer requires a non-null state.

A Robolectric test should cover the whole first-connect flow. It sets a non-null prepare result and clicks Connect. It expects PERMISSION_PENDING and the command intent, then drives pause, newIntent, resume and postResume, and finds the ConfirmDialog request. If the user refuses, the state should end disconnected. If the user grants, the connecting overlay should stay up until connected, and its cancel should end a later connect.